Our Robolectric tests each carry private copies of the same plumbing: idling the main looper, polling until a condition holds, waiting for Compose text and clicking it, and running Room work off the main thread with a hand-made executor. The copies have drifted apart, and some tests shut their executor down only at the very end, so a failed assertion leaves the thread behind. The staff home rules test is one of these. I want it, and its neighbours, to use one shared set of helpers, so every test waits and touches the database the same way, with the same limits, and cleans up after itself even when it fails.

Today the staff home rules test has its own private `await`. It loops up to 2000 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 10 ms. After the loop it asserts the condition. `model()` builds the view model and then calls `await { true }`, which only amounts to one idle of the main looper. The workplace test builds its own single-thread executor because Room refuses the main thread. It submits the delete and insert work and blocks on `get()`, then calls `io.shutdown()` as the last statement. If any assertion before that fails, the executor is never shut down.

The same idea is written out again in other files. StaffHomeTest has its own `idle` and a `compose.waitUntil`-based `await`. The document test helpers define `waitForText` and `click`. IODatabaseTest keeps a private `onIo` on a field executor. AttendanceScreensTest does the executor dance inline. So the fix is to have one copy of each. I am putting the looper idling, the polling wait and the Compose text helpers in a shared base test package. I am also hoisting `onIo` to a top-level internal function next to IODatabaseTest. That `onIo` creates a fresh executor per call and shuts it down in a `finally`, so cleanup no longer depends on the test reaching its last line. A single long-lived shared executor would be cheaper, but it brings back the question of who shuts it down. These calls are rare, so a thread per call costs little.

In this file I keep a thin private `await(condition)` so the call sites read the same. It delegates to the shared poller with the same 2000 attempts and 10 ms step. The shared poller probably reports whether the condition was met rather than asserting itself. So I wrap it in `assertTrue(... || condition())`, which keeps the final re-check the old code did. `model()` now calls the shared `idle()` directly instead of the `await { true }` trick, since an always-true condition only ever ran one idle anyway. The local `workplaces` helper becomes a call to `onIo`. The trailing `io.shutdown()` goes away, and the executor, `Looper` and `shadowOf` imports are no longer needed.

Behaviour should not move. The existing assertions are what pin that down. For example, the feature-card test still has to see exactly `ViewEvent.GoWorkplace(1, "w1")` followed by `ViewEvent.GoStaff`, with `workplaceIds` equal to `listOf("w1")`. That shows the database writes done through `onIo` are visible to the model before the waits settle. The other files switching to the shared helpers need the same check.